The sticker-making test helpers can only open the gallery, pick a photo and then wait for the confirm screen. A new test, where the picked photo's file cannot be read, needs to pick a photo without insisting that the confirm screen appears. That test checks that the camera stays on the take screen and shows the photo-load error.

Right now pickGalleryPhoto in StickerMaking clicks take_btn_gallery, settles until photoCell(camera) is non-null (10000 ms), and clicks that cell. Then it settles until camera.getModel().isConfirmScreen() (20000 ms). For the unreadable-photo test, the confirm screen should never come, so that last wait is the wrong expectation. It would just burn its timeout, and it might fail, depending on how settle behaves when its condition never holds; that still needs a look. I'll split the helper. The open-and-tap part goes into a new tapGalleryPhoto, and pickGalleryPhoto calls it and then keeps its confirm-screen wait, so existing callers behave exactly as before.

I'd rather not add a flag parameter to pickGalleryPhoto; a separately named step reads better in tests. The new CameraActivityTest empties face.jpg, taps the sticker and calls tapGalleryPhoto. It then draws until either the confirm screen or the alert_photo_load_error text shows up, and asserts that the confirm screen is absent and the error is present.